The discarded-instance reporting in the instance caching service is hard to follow because of naming. The value it queues, filters and describes is a single instance from the waterfall, with its request and origin, yet its type is named after "resolution info". The cache call that takes the discarded batch also reads as replacing the cache's contents rather than appending to them. I want both names to match what they mean across the project, so readers and callers are not misled. Reporting behaviour, log text and the ecpm stored with each entry must not change.

Right now `InstanceCachingService` keeps a `ConcurrentLinkedQueue<ResolutionInfo>` called `discarded`. When discarded instances are reported, the queue is copied with `CollectionsKt.toList` and each entry is turned into a `DiscardedCachedInstance` that carries the success ecpm passed in, not the entry's own. The queue is then cleared and the batch goes to `instanceCache.store`. The collecting path takes the `resolutionInfo` from each `CacheableConfiguration` and looks at `instance.origin`. Entries whose origin is ALREADY_LOADED are logged and left out of the queue. The static helper `describeInstance` reads `instance.request.id` and `instance.request.name`, and `alreadyLoadedMessage` reads `instance.request.name`.

The problem is only naming. Everything this service does with the object treats it as a waterfall instance: its request, its origin, its id and name. "ResolutionInfo" hides that. I'll rename the type to `WaterfallInstance`, keep it in the same `waterfall.actions` package, and update every place this file refers to it: the import, the queue's type parameter, the copied list, the loop variables, the mapped and filtered lists, and both helper signatures. In the same pass I'll rename `InstanceCache.store` to `add`. The data is appended to what is already cached, and "store" suggests it replaces it.

I thought about leaving the old type and adding a thin subtype or wrapper with the new name. Java has no type aliases, so that would mean two names for one concept, or conversions at every boundary. A plain rename is cleaner. Keeping `store` as a deprecated alias next to `add` would have the same drawback for no gain, since every caller can be updated together.

Behaviour must stay exactly the same, and there are edge cases to protect. The copy still happens before `clear`. While the toggle is off or the ecpm is null, entries stay queued for a later call. Every entry still gets the passed-in ecpm. ALREADY_LOADED entries are still skipped, and the null-origin branch keeps whatever it does now. I'm leaving the field `CacheableConfiguration.resolutionInfo` as it is. Renaming it would spread the change further, though it probably deserves a follow-up. I still need to check the other classes that use the old type, the `InstanceCache` interface and every implementation of it, and any code that calls `store`.

Since this is a rename, tests should pin down the behaviour that must survive it. After a report, the queue is empty and the cache receives one `DiscardedCachedInstance` per queued entry, each with the same ecpm passed in. With the toggle off or a null ecpm, the queue is left untouched and nothing reaches the cache. An instance with origin ALREADY_LOADED is never queued, and `alreadyLoadedMessage` still reads "Won't discard <name> because of already loaded". `describeInstance` still returns id and name joined by a colon. A fake `InstanceCache` that records calls to `add` would cover the cache side.